A product photo field on the product summary screen cannot be relied on. When I tap the right half of the photo placeholder and choose a picture from the gallery, the picture should be stored with the app's images under a name tied to the product and field, its name saved as the field's value, and a thumbnail with a close button shown. Closing it and confirming should clear the value and remove the stored file. None of this is covered by a test today, and the copy helper misbehaves when it is given a folder as the destination.

Today FileHelper.copyFile takes an origin and a destination and always writes the origin's bytes to exactly that destination. Its comment promises only "copies a file over dest and returns dest". If a caller passes a directory, such as the images folder, the helper still opens the directory itself as the output target. That cannot work, so the copy fails instead of landing inside the folder. I suspect the photo-picking path, or something it relies on, hands over a folder at some point. I still need to read the product photo field code to confirm which caller does this and how the final name is chosen.

The fix in the helper is small. When dest is a directory, I resolve it to a file of the origin's name inside it and write there. I also return the file actually written, not the argument, so callers can see where the bytes went, and I reword the comment to match. I prefer this over making every caller build the full path. The helper already owns "where does the copy go", and a folder destination is a natural thing to pass. Callers that pass a plain file path see no change, because the new branch only runs when dest is an existing directory. If a caller needs a different final name, such as the Product_<product>_Field_<field>.jpg form, it must still rename or pass a full path. I have to check that the photo field ends up with that name and not the gallery file's own name.

The bigger gap is that the whole flow has no test, so I am adding one to BackupAndPhotosJobsTest and extending its class comment to mention issue 18. The test grants the camera permission through the Robolectric shadow of the application, because the picker path probably asks for it. It then opens a new inventory, inserts a field named "Photo" with type 3 and a product "Wall clock" through the repository, and keeps both local ids. It waits for the product to appear in products_rv, clicks the row, and moves the EntriesActivity pager to the first page, where the summary lives.

Opening the gallery depends on where the placeholder is touched, with the right half opening the gallery. So I dispatch an ACTION_UP at the placeholder's full width and not a plain click. The picked file is a real JPEG, encoded from a small Bitmap into the cache folder, so that any decoding or thumbnailing on the way does not choke on junk bytes. Then the shared pick step hands it back through the content address.

The test pins down three outcomes. First, the l_product_field Value for the product equals exactly the expected name, and that file exists under images in the files folder. Second, the close icon becomes visible. The strip is redrawn half a second after the value changes, so the wait loop advances the main looper in 100 ms steps until oneimage_customfield_close_iv is shown. Third, tapping close and answering the negative button clears the value and deletes the file. On that dialog, the negative button is the "yes, delete" choice, which reads oddly but matches the dialog as built, so I note it in a comment.

Edge cases worth keeping in mind: the placeholder may not exist until the pager page is laid out, so I wait for it before touching. Deletion has to remove both the row value and the file, not just one of them.